The local variable that holds the stored value for CONFIG_BOSS_FIGHT_IS_READY is named `bossfightisready`, but it actually stores the cloud PC id the boss-game start toast was last shown for. The name misleads readers. It should be renamed to describe its contents, with behaviour unchanged.

When the boss game starts, the listener reads CONFIG_BOSS_FIGHT_IS_READY from the "spInfo" prefs. If that value differs from activity.cloudPcId, it writes the current id back and shows the boss_game_start toast. The comment already says the toast shows once per cloud PC id. The local name `bossfightisready` suggests a boolean flag, though, which makes the inequality check against an id look like a bug. I'm renaming it to `shownCloudPcId` so the comparison reads naturally.

I'm leaving the preference key string alone. Renaming it would orphan values already stored on devices, and every user would see the toast again. The comparison, the write through putString2, and the null default (a first run still shows the toast) all stay as they are. This is a rename inside one block, so nothing else needs to change. A test would only confirm the same behaviour: the toast shows on first start, is suppressed for the same id, and shows again for a new id.